The class `u65` is the merged click handler whose kind 28 toggles a team's follow and then closes the sports sheet. Its name says nothing about what it does, so call sites in DispatchLambda and ContentSheetContent are hard to read. It should have a descriptive name.

`u65` implements zk2 and holds three untyped slots plus a kind byte. Kind 28 runs the follow action, then invokes the third slot as a zk2 to dismiss. Any other kind falls through to an IllegalStateException that prints the class name and the kind. In DispatchLambda the observer passed to `controller.o.r` is built with a `u65` of kind 16 over the controller lambda, channels and the second state. ContentSheetContent remembers one of kind 28. A reader has to open the class to learn what either call does.

I'm renaming the class to FollowThenCloseAction, which follows its documented kind 28 behaviour. I'm leaving the fields and kind dispatch alone, so this is a pure rename. The constructor, both call sites and the exception text need updating. Kind 16's branch probably still needs a look to confirm the name fits it too. A test should check that kind 28 still toggles and then dismisses, and that an unknown kind throws with the new class name in its message.